In LegacyWebServices, a couple of methods assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the values directly, with behaviour left exactly as it is.

There are two places where a value is stored in a local only to be returned at once. The first is the modules lookup, which builds a URL, fetches the response with getResponse, and parses it with ModulesResponse.fromJson into modulesResponse. The second is the HTTP client factory, which sets the connection and socket timeouts on a BasicHttpParams and then holds a new DefaultHttpClient in httpClient. Neither local is used anywhere else, and neither gives a debugger a useful place to stop that the return line doesn't already give.

I'll return the expressions directly and change nothing else. The URL selection, the timeout constants and the parsing all stay as they are. Because this is pure inlining, there are no edge cases to handle. Whatever fromJson returns, null included, still goes straight to the caller, and no other file needs to change. Existing tests on module parsing and client creation should keep passing without edits. A test that parses a known JSON payload would be enough to confirm the parsed result is unchanged.